In the quick menu's color picker, the item-click handler casts the grid's adapter into a local variable named just `i`. Every branch then compares the clicked position against constants like `i.BLUE_MENU` and `i.GLASS_MENU`. A one-letter name that reads like a loop index makes the comparisons confusing: at a glance it looks as though a counter is being matched against menu IDs. I'd like the variable to have a name that says it is the color adapter, so the handler reads clearly. Behavior must stay exactly the same.

Inside `onItemClick`, the listener takes `list.getAdapter()`, casts it to `ColorImageAdapter`, and stores it in a local called `i`. It then runs an if/else-if chain that compares `position` against the adapter's menu constants: `BLUE_MENU`, `RED_MENU`, `GREEN_MENU`, `PURPLE_MENU`, the grey combinations, `GLASS_MENU`, `REDGREY_MENU` and `CUSTOM_MENU`. Each matching branch calls `setThemeColor` and `setMenuColor` on `mThemeColor` and refreshes `quickColorBG` with `getMenuColor()`, except `CUSTOM_MENU`, which builds an Intent for `SettingsActivity`. Nothing is broken. The problem is only that `i` hides what the object is, and it invites a misreading in a method whose arguments include `position` and `id`.

The fix is to rename the local to `adapter` and update every reference in the chain. I'm keeping it local rather than turning it into a field, because it is read fresh from `list` on each click and nothing else needs it. I also thought about writing the constants as `ColorImageAdapter.BLUE_MENU`, which would remove the need for the instance altogether. I can't confirm from this handler whether those constants are declared static, though, and that is a bigger edit than the naming problem needs. A plain rename keeps the change mechanical and easy to review.

Edge cases are few. It has to be a true rename: every `i.` reference must become `adapter.`, with no other edits, so that each branch keeps its exact theme and menu pairing. For example, `BLUEGREY_MENU` must still set theme "blue" with menu "grey", and `GLASS_MENU` must still set "glass" for both. The new name must not shadow anything the anonymous listener captures. `adapter` isn't among the method's parameters, but I should check the enclosing scope for a field or final local with that name before settling on it. The `CUSTOM_MENU` branch continues past what I'm editing, so I need to confirm it never refers to `i` further down. If it does, that reference needs renaming too or the code won't compile.

No other files should be affected, since the variable is local. A compile is the main check. If there is a UI or unit test around this listener, it should assert that clicking each position produces the same theme color and menu color pair as before, and that the custom position still launches `SettingsActivity`. That test would show the rename left behavior untouched.